The API response model for merchant QR decode results still marks its fields with the in-house `serialization.Serialized` and `serialization.SerialName` annotations. The rest of the SDK is moving onto standard libraries; for example, view lookups are moving to AndroidX view bindings. The model should be handled by Gson: every field should be picked up under its exact wire name, including the capitalised `Decode_status` key and the boxed `orderAmount`. The goal is to drop the dependency on the custom annotation package without changing how any response field is named or parsed.

Today `LPResponseDecode` is a Parcelable model with `@JsonIgnoreProperties(ignoreUnknown = true)` from Jackson on the class. Each of its eighteen fields carries two annotations from a `serialization` package. `Serialized` appears to mark the field for inclusion. `SerialName` gives the JSON key. Most keys match the Java field names. The exception is `decodeStatus`, which maps to `Decode_status`. That is the one place where the explicit name really matters. The other modules being touched are replacing bespoke helpers with library equivalents, such as the move from `ChildViews.find` to `ViewBindings.findChildViewById`. This model's custom annotations are the serialization counterpart of that cleanup.

Gson's `@Expose` and `@SerializedName` map one-to-one onto the existing pair. I am swapping them annotation for annotation and keeping every key string exactly as it is. The alternative is to lean on the Jackson annotation the class already has and use `@JsonProperty`. But that would mean deciding which library actually parses this response. The replacement here is meant to be mechanical, and I don't want to change that decision in this step. So I leave the Jackson class annotation alone. I also leave field types, including `Integer orderAmount` and its null-preserving Parcel handling, and the Parcelable code untouched.

One edge case matters. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. With a plain `new Gson()` it is ignored and all fields are serialised anyway. Here every field is annotated, so either configuration produces the same set of fields. Still, I should look at where the decoder's Gson is constructed. That confirms the behaviour matches what the old `Serialized` marker implied. I also need to check that Gson is declared as a dependency of this module. Once nothing else references the old `serialization` package, it can probably be removed, but that needs a project-wide search first.

A test should deserialise a sample payload with Gson and pin down a few things. `Decode_status` should land in `decodeStatus`. A missing `orderAmount` should stay null rather than becoming 0. A present `orderAmount` should parse as an integer. String fields such as `lqdTxnId` and `alipayPaymentRequestId` should come through unchanged. A round trip through a Parcel should still preserve a null `orderAmount`.